The tests for the "locate me" screen do not cover the case where location services are turned off. When the user taps the button with GPS and network location disabled, the app should ask them to turn location on. If they decline that prompt, they should still reach the main page, and no latitude should be stored. Without a test, a regression here could leave users stuck on the screen.

The existing test in LocateMeActivityTest checks that after the flow finishes, BottomNavMainPage is the next started activity, the screen is finishing, and no "latitude" preference is saved. It does not cover the path where both location providers are off. In that path the activity probably asks for a settings resolution through an IntentSender, and then relies on onActivityResult to carry on. I want to lock down two things. The resolution request is actually issued, with request code 199. A RESULT_CANCELED coming back still routes to the main page without writing any coordinates.

I build the activity after turning off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. Then I click locateMeBtn, grant PERMISSIONS, and feed onRequestPermissionsResult with request code 99 and two granted results. The settings check is probably asynchronous, so I idle the main looper before reading getLastIntentSenderRequest. After that I call onActivityResult directly with a null intent, because the cancel path should not need any data, and I assert the next started activity and that "latitude" is absent. The codes 99 and 199 have to match what the activity uses, and I still need to confirm that in the activity. I also need to import Activity for RESULT_CANCELED. No production code changes, since the point is only to pin the current behaviour.